In the remote album viewer, several names no longer describe what they hold. The bottom bar's comment dialog is called an "info view", a method that removes a failed comment is called a bind method, and some locals have misleading names. The names should match what they hold, so the code is easier to read and maintain.

Today the bottom-bar holder in RemoteAlbumActivity keeps a CommentDialog in a field called infoView. A new dialog is built on every comment click, replaces that field, and has its listeners attached. bindInfo only forwards to infoView.removeComment, and the message handler calls it when adding a comment fails. Other names also mislead: viewListener holds a RemoteTaskFactory, listenerHandle holds whatever setSortOrder returned, and cacheSize, geiWidth and getHeight hold thumbnail dimensions. I'm renaming these to commentDialog, removeComment, taskFactory, previousItemSource, thumbWidth and thumbHeight. I'm also swapping the raw 0/8 visibility values for View.VISIBLE and View.GONE. None of this should change behaviour.

Because the field is package-visible, every dialog listener class that reaches parent.holder.infoView has to follow the rename, as does RemoteAlbumMessageHandler for removeComment. The RemoteAlbumActivityTest case that opens the comment list needs to wait on bottomBar.commentDialog.isShowing() and look up comment_content through it. That test should keep passing unchanged otherwise, since it already pins down the behaviour: the dialog shows after the comment button is clicked, and its list holds the voice comment. I'll probably also grep for any remaining infoView references elsewhere.